The notification settings screen in the profile section does not build. Its view model, Compose screen, channel and setting components, and fragment refer to state, action, event, load-state, callback, repository, mapper and model names and parameters that no longer match the declarations they use. I want the feature to compile again against the project's current declarations and to behave exactly as it does now. That covers loading, toggling channels and settings, the deselect confirmation, the missing-e-mail prompt, the reminder picker, the info alerts, the system-settings shortcut and error display. No behaviour should change along the way.

The view model holds a MutableStateFlow of a bare State, sends bare Event values through a rendezvous Channel, and takes a bare Action in onAction. The screen, components and fragment already speak in NotificationSettingsState, NotificationSettingsAction and NotificationSettingsEvent. The event type is a sealed interface whose cases are OpenSystemSettingsEvent, ReminderPickerEvent, GroupInfoAlertEvent, DeselectAlertEvent with alert and payload, CloseEvent and SettingsEmailEvent with payload. So the fix is to make every reference line up with those declarations, not to redesign anything.

In the view model that means several renames. The state flow is typed on NotificationSettingsState and the channel on NotificationSettingsEvent. Every failure path writes NotificationLoadState.Error instead of LoadError, and the ErrorCallback is invoked through handler rather than callback. updateNotificationSettings gets its arguments as callback and updates, and NotificationSettingsMapper.toScreenState gets them as response, isEnableSystemNotification and isEmptyEmailProfile. NotificationSettingUpdate is built with selected instead of enabled, and channels are filtered on selected instead of isSelected. disableNewSubscriptions keeps onError as its argument name, which probably matches its own signature, though I should confirm that rather than rename it by analogy.

On the action side, InitScreenState exposes isEnableSystemNotification, and the fragment now builds it from notificationsEnabled(). OnClickPeriodicity carries its value as data, so ReminderPickerEvent is built from action.data. The toggle actions carry settingId or channelId, type, newValue and deselectAlert, which matches what the components now pass. The e-mail case sends SettingsEmailEvent where it used to send ChannelUpdateEvent. Both deselect paths put the update into payload. The screen reads state.ui.isLoadingLayer, which is the flag the view model already sets, and it falls back to UnknownFailure when the Error case's failure is null.

I am deliberately leaving the logic alone. Enabling the e-mail channel while isEmptyEmailProfile is true still stops before any request and hands the update to the screen. Turning off the only selected channel in a setting that has a channelDeselectAlert still asks for confirmation first. Disabling a setting still confirms only when the action carries a deselectAlert. After a successful update the state is still replaced wholesale, which also clears the loading layer. The values passed to the mapper stay the same: showHeaderWarning is taken from the current state and isEmptyEmail is true for a null or blank e-mail. Only the parameter labels change. Whether showHeaderWarning means the same thing as the mapper's isEnableSystemNotification parameter still needs a look, but I keep passing the same value so the mapping behaves as before.

Other pieces have to move with this. The fragment must handle SettingsEmailEvent and read payload from DeselectAlertEvent. Its dialog observer now takes body, and it shows the reminder picker through showBottomSheet. Any remaining use of the old names elsewhere in the feature, such as the mapper itself, the modals and the model classes, still needs checking once the project builds.

A test should build the view model with a fake repository and check three things. An OnToggleChannel for the EMAIL type with newValue true and an empty profile e-mail emits SettingsEmailEvent whose payload has the channel id and selected set to true, and no repository call happens. Switching off the last selected channel of a setting that has a deselect alert emits DeselectAlertEvent with that alert and payload. A failing repository call leaves screenStatus as NotificationLoadState.Error carrying the failure.